The inspection detail screens call normalHandleData with bare numbers: 4 or 30 for the request method and 7 for the app module. Nobody reading the code can tell what those numbers mean. They also have to line up by hand with the checks in onHandleRightData. Every screen should name these values through shared configuration, so the meaning is clear and one stray edit can't quietly break the routing of a response.

In ProblemHistoryDetailActivity, the task-item-inspect-info request passes 4 as the task type and 7 as the module to normalHandleData, with no names on either. Sibling screens such as TaskDetailActivity and ReportProblemDetailActivity do the same thing, and they also compare taskType against a literal 30 in onHandleRightData. Their comments exist mainly to explain these numbers. I want the method id to come from InspectionMethodConfig (_Inspect_Get_TaskItemInspectInfo) and the module from AppConfig._INSPECTION, and I'll import both here.

A local constant per activity won't do. The same ids are shared by every inspection screen and by the response checks, so they need one source. The named values have to keep the exact numbers used now, 4 and 7 (and 30 for the scoring list elsewhere). I still need to check that InspectionMethodConfig and AppConfig define them that way. A test, or at least a check, should assert those values, so that requests still route to the same handler and server method.